The installer spells the binder executable name "mbook Binder.exe" as a literal in several places. Version detection, install-state checks, removal and setup paths each use their own copy. Those copies can drift apart and break detection. Every place should refer to one shared definition of the file name.

In ProgramData, the setup-state check decides a binder install is present by testing whether getPath() plus the separator plus the literal "mbook Binder.exe" exists. The same literal appears in Version's Windows file-version lookup and in FileUtil's setupBinderDir and removeBinderToDir. The ".jar" variant is repeated the same way. If someone renames one copy, the state check could say "not installed" while Version still reads the file. I want all of these call sites to use one constant in Strings. That class already holds shared path pieces such as STR_ORIGINAL_PATH_EXTENSION_STARTUP, so a new file next to it isn't needed.

Here that means importing Strings and using its exe constant in the isBinder branch. The non-binder branch, which uses FileUtil.existsExtensionFile, doesn't change. The jar name and the icon name get the same treatment elsewhere. The table column labels move to ProgramData-owned names for the same reason. A test should check that the resolved exe path is identical in ProgramData, Version and FileUtil, with the space in the name kept.